Adding a new enemy team in the enemy-team window no longer works, because the insert into 敌人队伍 supplies one value too few for the table's columns. A new team should be created with its Id and default name and every remaining column empty.

Today the add-team handler appends an empty entry to 队伍列表. It then calls 插入记录 on 敌人队伍 with a quoted value list: the Id (the array's member count minus 1), the name "队伍" plus 队伍数量, and then four empty strings. The comment above the call says every column after Id and name starts empty. The 敌人队伍 table probably now has one more column, perhaps for data the new battle screen reads from a troop row. If so, a positional insert with the old count no longer matches and the new team is not stored. I still need to check the table definition to confirm the column count.

The fix is to add one more empty value so there are five after the name. The Id and name logic stays as it is. I keep the positional form rather than listing column names, because the rest of this window builds inserts the same way. A test should add a team to a table with three rows and check that the new row has Id '3', name "队伍4", and an empty value in every other column.